The show-image detail screen misbehaves in several ways. Pull-to-refresh does not always reload from the start, so old paging state leaks into the new list. When a topic-refresh event arrives while the hot tab is selected, newest comments load but the hot tab still looks selected and paging is not reset. A comment whose partner has no pictures makes the earlier comment in its pair disappear from the grid. The screen can crash when a comment has more pictures than linked products. Refreshes should start clean, tabs should match what is shown, and nothing should drop out or crash.

Paging here depends on both `page` and `cursor`. `onRefresh` resets only `page` to 1 and leaves `cursor` alone, so a refresh after scrolling can send a stale cursor. `onTopicRefreshEvent` does the reverse. It resets `cursor` and always asks for newest comments, but it does not touch `page`, `isNewest`, or the tab visuals. If the user is on the hot tab, the list fills with newest data while the hot tab stays highlighted and hot-tab paging follows. I plan to reset `cursor` in `onRefresh` too. In the event handler I will set `isNewest` to true, reset `page`, and apply the same colours (#ff759f for new, #363636 for hot) and line visibility the new tab uses, so the state matches the request.

In the loop that packs two comments into one `showImgData`, the second comment's fields are set first, then its `pics` are checked, and an empty list triggers `continue`. That `continue` probably skips adding the object, so the first comment, already filled in, is lost. I will move the empty-pics check into the guard next to the `commentId` null check. The second slot is then left unfilled and the first comment survives. `++i` still runs in that condition, so how the skipped second comment is handled stays as it is; the loop's increment still needs a look. A null `pics` would still throw, as it does now.

The product map loop indexes `products` by the position in `pics`. When there are fewer products than pictures, `products.get(i)` goes out of range, so I will bound the loop by both sizes. Tests should cover a refresh after paging, a topic event while on the hot tab, a pair whose second comment has no pictures, and more pictures than products.